The download screen's code carries small bits of clutter. The item click handler on the gallery list fetches an item and then never uses it. The toast helper keeps a throwaway local variable. Tidy these so the code reads cleanly and lint stops flagging them, with no change in behaviour.

In DownloadActivity, the onItemClick callback passed to DownloadGalleryAdapter looks up galleryItems.get(position) into a local GalleryItems and then does nothing with it. The lookup has no effect beyond producing an unused-variable warning, so I'm dropping it and leaving the callback body empty. I'm not wiring up real click behaviour here, because nothing says what a tap should do, and inventing that would go beyond a cleanup. showToast builds a Toast into a local only to call show() on it, so I'll chain makeText(...).show() directly.

ContactActivity has the identical showToast pattern, so I'll apply the same chaining there to keep the two consistent. Other activities probably share the helper and are worth a quick look. I'll keep the message, context and Toast.LENGTH_LONG as they are, so what the user sees doesn't change. There's no logic to test. A build with lint passing and a manual check that the toast still appears is enough.